The title type sheet registers its bottom sheet state callback through a general extensions helper rather than the small view-helper class that already serves the title page's video row. The sheet should use that shared helper as well, so sheet behaviour wiring sits in one place. Opening, expanding and dismissing the sheet must behave exactly as before.

In its setup, TitleTypeSheetFragment sets the behavior's state to 3 and its peek height from a dimension resource. It then builds a SheetStateCallback from the behavior and 5, and attaches it by calling Extensions.addBehaviorCallback. The other helper class in play, DisposableFactory, holds only a dimen lookup for the title page's video row. I plan to give it a static addSheetCallback that forwards directly to BottomSheetBehavior.addBottomSheetCallback. I'll point the fragment at that and drop the Extensions import, which this file probably no longer needs. I'll also update the class comment so it names both callers. One alternative is CloseableKt, which the fragment already uses for dimenPx, but DisposableFactory is already the home for view helpers, so the method goes there.

Before touching anything, I still need to check whether addBehaviorCallback does more than forward the call. If it does, a plain forward would change behavior. I also need to check whether other callers depend on it. A test should confirm that after setup the SheetStateCallback is registered on the behavior exactly once. It should also check that the state and peek height values stay the same.